The placeholder entries that the wallpaper list fragment inserts into its `wallpapers` list (the rate-us card, the list header and the banner ad slots) are held in local variables called `store` and `store2`. Those names suggest a shop or a storage object, not a list row, which makes the already long list-building code harder to follow and easy to misread. I want these locals to have names that say they are rows in the list, with the banner slot named as such. The list contents, order and ad handling must stay exactly as they are.

The fragment rebuilds its `wallpapers` list in several places: the initial load, the refresh paths and the grid-based path near the end of the file. Each time it inserts dummy `Wallpaper` objects built from empty strings. The second-to-last numeric argument marks what kind of row it is. 0 is the rate card placed at index 0 when `showRateCard` is set. 1 is the header placed at index `i`, which is 0 or 1. 3 is a banner slot inserted at `bannerPlace`, carrying `bannerIndex`. Every one of these objects is held in a local named `store`, and in most banner loops in one named `store2`.

The problem is only readability. A reader scanning the fragment sees `store` and may think of a store listing or some persistence object, when each one is just a filler row for the recycler adapter. The numeric type codes already make these blocks hard to read, so a misleading variable name adds to the confusion. I'll rename the general placeholder to `row` and the banner-loop one to `bannerRow`, so the name says what the object is.

I'm not reusing `row` for the banner objects in the loops that currently declare `store2`. In those places the header's variable is still in scope in the enclosing block, and Java does not let a local in an inner block share a name with a local in an enclosing block. Declaring `Wallpaper row` inside the `while` loop would not compile, and that is probably why a second name existed in the first place. The first load path is different: it reassigns the outer `store` inside its banner loop rather than declaring a new one. I'll keep that structure and just reassign `row`, so the rate-card block keeps its own short-lived `row` and the header's `row` is reused for banners there. In the third location, the banner loop stands alone and declares its own `store`, which becomes `row` with no clash.

The code clearly invites a bigger cleanup. The same build-rate-card, build-header, place-banners sequence is copied across four or five paths, and a small factory or a shared method would remove most of it. I'm not doing that here. It would touch ad loading, `adViews` ordering and the different context sources (`getContext()` versus `gridView.getContext()`), and a rename should not risk any of that. The comment about `adViews` and `bannerIndex` needing to be cleared and filled together stays as it is.

Before renaming I need to check that no other local, parameter or lambda variable named `row` or `bannerRow` is already visible in any of these scopes, including anonymous callback classes around the first load path. A field with that name would only be shadowed and would still compile, but it would be confusing, so it is worth a look too. Nothing outside these methods refers to these locals, so no other file needs to change.

Since behaviour must not move, any test should pin down the resulting list shape, not the names. With `showRateCard` on, a type-0 row sits at index 0 and the type-1 header at index 1. With it off, the header sits at index 0. Type-3 rows appear at each computed `bannerPlace` with increasing `bannerIndex`, and `adViews` has one entry per banner row in the same order. Running that check on each rebuild path before and after the rename should give identical lists.